The method-channel handlers in BoostLifecycleListener use throwaway local names such as p, p2, json2 and userInfo1. They say nothing about what the values hold. That makes the WebSocket result parsing and the user-info read-back hard to follow. Give these locals descriptive names that match the cleanup going on in the related Flutter bridge classes. Behaviour, log output meaning and results must not change.

In the handler that parses the WebSocket result, the loop walks jsonArray. Each JsonElement, named p, is turned into a ResultWebSocketBean named p2 through Gson and a TypeToken, and the bean is added to a list. Further down, after the user info is stored under "info" in SharedPreferencesUtils, the code reads it straight back into json2. It parses that into userInfo1 only to log the user's name. None of these names explains its role. I'll rename them to element and bean in the loop, and to savedJson and savedUser for the read-back. That matches the element naming I'm using in FlutterModelImpl.sendMsg. The log text changes from "userInfo1" to "savedUser" so it stays in line with the variable.

This is a rename only. The Gson calls, the TypeToken, the "info" key and result.success(null) all stay as they are. One existing edge case also stays: if the stored value doesn't parse into a UserInfo with a user, the getName() log call can still fail. I'm not addressing that here. The names are all locals, so nothing outside this method needs to change. A test should confirm that a known JSON array still yields a list of the same size, and that the saved user's name still reads back.